In the accounts pane, picking an account in the chart of accounts does nothing, and there is no way to add an account from that pane. Picking an account should open its details window, and the pane's toolbar should have a button that opens a blank account form and saves a new account to the chart. Without these, users cannot inspect or extend the chart where they manage it.

Today `runChildCommand(String in, String name)` in `AccountInfoPane` has an empty body. When a row of the chart is picked, the list probably hands the row's record id to the pane through this method, so nothing happens. I want to find the row whose `getRecordID` equals `in` by walking `list.sorter` up to its row count. Then I open it with `list.displayDetails(list.getTheDetails(row))`. I could construct an `AccountInfoDetails` directly, but reusing the list's own path keeps placement and details setup the same as elsewhere. If no row matches, nothing opens, which seems acceptable. For the new account, I add a toolbar button labelled from `PropNames.getS("bt_new_account")`, so that key needs a property entry. It calls a `newAccount()` method that builds `AccountInfoNew(null, this)` and places it with `setFormLocation` on the desktop, the same way `newForm` does for journal entries. I also update the class comment.

The save path of the new-account form still needs a look. `TheDetails` creates its save button as a local `saveB`, so the inherited `save` field is never set. I assign that button to `save` as well, because the account form probably relies on it even when its own button bar hides the inherited one. The test builds the pane and finds the "Petty Cash" row. It calls the private `rowSelected` through reflection and asserts that an `AccountInfoDetails` frame with record id "1-1300" is open. It then adds "Float" through the new form's `savePressed` and checks that the stored Account_Type is "Details".